The RSA key factory builds PKCS#11 object templates and reads key attributes back using bare numbers such as 0, 256, 288 and 290. A reader has to know the PKCS#11 attribute numbering by heart to tell which attribute each line means, and a wrong number would not stand out. The key factory should name every attribute it uses, in the same way as the other JCA classes being cleaned up alongside it. How the templates are built, which values they carry, and what the factory does must not change, so imported and exported RSA keys behave exactly as before.

The key factory works with PKCS#11 attributes in two places. When it imports an RSA key, it builds a template: thirteen entries for a private key and nine for a public key. Each entry is an AR_JPKCS11ObjectAttribute made from a numeric type and a value. When it exports a key, it calls getAttributeValue with numbers and casts the result to BigInteger. The class and key-type values already use named constants, AR_JPKCS11_CLASS_PRIVATE_KEY, AR_JPKCS11_CLASS_PUBLIC_KEY and AR_JPKCS11_KEY_TYPE_RSA. The attribute types beside them are raw integers, and unlike the key pair generator these lines carry no comments saying which attribute is meant.

I am not fixing a functional bug. The numbers match the standard PKCS#11 attribute codes, and the lines work. They are just hard to read and easy to get wrong without anyone noticing. For example, 354 is CKA_EXTRACTABLE and 259 is CKA_SENSITIVE, but nothing in the code tells a reader that. The context, key pair generator and RSA public key classes are moving to named constants in the same change, and this file should match them.

I will replace every attribute-type literal with the matching constant on AR_JPKCS11Object. The mapping is CLASS for 0, TOKEN for 1, PRIVATE for 2, KEY_TYPE for 256, ID for 258, SENSITIVE for 259, ENCRYPT for 260, DECRYPT for 261, SIGN for 264, VERIFY for 266, EXTRACTABLE for 354, MODULUS for 288, PUBLIC_EXPONENT for 290, PRIVATE_EXPONENT for 291, PRIME_1 for 292 and PRIME_2 for 293. Two other approaches exist. One is to add trailing comments, as the generator does. The other is to define local constants in this class. Comments can drift away from the numbers they describe, and local constants would repeat a vocabulary the library should own. Putting the constants on AR_JPKCS11Object keeps them in the same place as the class and key-type values already used here. I still need to check which of these constants already exist there and add any that are missing, with exactly the standard values.

One entry needs care. The variable named label holds the bytes of "JCA TEMP OBJECT", but it goes into attribute 258, which is CKA_ID, not CKA_LABEL; label in the context class is 3. I will map it to AR_JPKCS11_ID so the template stays byte-for-byte the same. That matches how the key pair generator tags its temporary keys with matching IDs. Renaming the variable or switching it to CKA_LABEL would change behaviour, so neither belongs in this change.

Nothing else in the factory should move. The template sizes and indices stay the same. The values, including the Boolean flags for token, extractable, sensitive and private, stay the same. The null checks and their log messages after each getAttributeValue stay the same, and so do the casts to BigInteger.

A test should pin the numeric value of each constant used here to the PKCS#11 code it replaces. The key check is that the templates built for private and public RSA import contain the same attribute types, in the same order and with the same values, as before. A round trip should also still work: import an RSAPrivateCrtKeySpec and an RSAPublicKeySpec, then read modulus, public exponent and primes back through the factory. If the constant types differ from the int the constructor and getAttributeValue expect, the compiler will flag it, which is a useful extra check.